The lyrics view highlights the wrong line. During playback it marks the upcoming line instead of the one being sung. Once playback passes the last timestamp, the last line never gets highlighted. Highlighting should follow the line that has actually started.

Right now scrollToTime walks the timestamps forward and picks the first index whose timestamp is still greater than the current time. That is the next line, not the current one. When time is at or beyond the final timestamp, no index matches, so highlightedIndex keeps its old value and the last line never lights up. The doc comment describes exactly this, so the behaviour is intentional but wrong for a karaoke-style display. I'll walk the array backwards instead and take the first index where time >= timestamps[i]. That gives the latest line that has begun, assuming the timestamps are sorted ascending, which I should confirm. The >= comparison matters: a line must be highlighted exactly at its own timestamp. The edge case moves to the start. Before the first timestamp nothing matches and the previous highlight stays, which the comment should say. I could search forward and subtract one, but that still needs special handling past the end. The backward loop avoids that.

The tests need updating. At 1.5 s the expected index becomes 1 rather than 2. Past the last timestamp the expected index is getCount() - 1. I'll also add a case that sends exactly timestamps[2] and expects index 2, which checks the boundary.